When the Bollywood point-for-ticket exchange shows its message snackbar, the "OK" action is wired to an empty handler, so tapping it does nothing. It should get a real action handler that can reach the scoreboard fragment, matching how the Hollywood exchange is being reworked.

SecondDialogHost is the click listener for the Bollywood exchange. When the fragment's scoreStore reports at least 50 "bollywood" points, it opens a Dialog. Otherwise it probably falls through to the snackbar, which it sets up with gravity, colours, a 5000 ms duration and an "OK" action bound to an empty lambda. That empty lambda is why tapping OK has no effect. I am replacing it with a dedicated callback object built from this host. That callback needs the fragment, so the constructor's fragment property has to be readable from outside instead of private. DialogHost gets the same treatment with its own callback, and I keep the two hosts parallel.

I prefer a separate named class to a capturing lambda because it matches the listener style used elsewhere, such as RetryClickListener(this). The callback's exact behaviour still needs a check. A test should confirm that the snackbar's action invokes the new callback and that a balance of 50 or more still opens the dialog instead.